A text list on the recharge/exchange page can break after the page is left. If it is filled with many lines, scrolled down, and then cleared, it keeps its old scroll position even though it now holds only one empty row. Painting it afterwards can then go wrong. A cleared list should show its single empty row from the top, whatever its scroll position was before.

Today, ScrollList.setItems treats null as "show one empty row". It replaces items with a one-element array holding "" and returns. That leaves both visibleRows and topIndex as they were. If the list was scrolled down first, for example by setAlign(Emulator.DOWN) over thirty lines, topIndex stays pointing well past the only row. The next paint probably indexes items from that stale top and fails. The fix is to reset topIndex to 0 in the null branch and leave visibleRows alone. The alternative is to clamp topIndex inside paint, but that would hide the bad state rather than stop setItems from creating it. I also update the comment in setItems so it no longer claims topIndex is left unchanged.

The test opens the page and takes the text list at object 1 of the scene. It leaves with SOFT_RIGHT and waits until the scene is gone and Cache is no longer waiting. Then it fills the list with thirty lines, makes it visible, scrolls DOWN, clears it with null, and paints into a 640×360 image. The test passes if that paint completes without an exception. The class doc also needs to say "lists" in the plural, since now more than one list of a left page is covered.